The `util.ContextSwitcher` helper mixes unrelated jobs: it checks runtime permissions and it launches coroutines. That makes call sites hard to read and ties permission checks to a coroutine utility. Permission checks should use the standard AndroidX way. Coroutine launching should sit in a helper named for that one purpose. Behaviour must not change: the camera tap-to-focus and the storage/media permission checks still gate exactly as before.

Right now `focusAt` in the focus preview view calls `ContextSwitcher.isPermissionGranted(context, Manifest.permission.CAMERA)` and returns early when the result is false. The comment states the intent: with no camera access a tap shows no focus box and does not reset exposure. `StoragePermissions` uses the same helper inside its loops over the media and legacy permission lists. Elsewhere, activities, fragments and view models call `ContextSwitcher.launch` with a lifecycle or viewModel scope. A class named for context switching holding both jobs is confusing. I'm splitting it. Permission checks go straight to `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. That is the standard API, so there is no project-specific wrapper to keep up. Launch call sites move to `util.CoroutineLauncher.launch` with the same arguments.

Here I add the `PackageManager` and `ContextCompat` imports and drop the `ContextSwitcher` import. One Kotlin file imports `ContextSwitcher` but appears not to use it, so that import goes too. I should grep for any remaining `ContextSwitcher` references before removing or shrinking the class. A test should confirm that a tap with camera permission denied does nothing, and that a tap with it granted still shows focus.